The header comment of the per-character state-machine class breaks its list of non-animation updates (taunt, walk-to-taunt, finish-action, walk-in) across lines. I want it reflowed so that list reads as one unit, as in the comparable enemy class header, with the wording unchanged.

The class comment explains two levels of state. The outer state selects action-driven animation for 0, 1 and 11, or else the taunt, walk-to-taunt, finish-action and walk-in updates. The byte action picks the animation sequence. setState rewinds frameIndex and changes category only when toCategory maps the new kind to a different one. The idle countdown reloads from resetDelay, and finished actions fall back to 0, 5 or 6 depending on hp. All of that text stays word for word. The only problem is the line breaks: "finish-action" ends one line and "and walk-in" starts the next, so the list of updates is split.

I could reword the paragraph, but I have no reason to change what it says, so I only move line breaks. The second line becomes longer than the others so the whole phrase stays on it, the same way the enemy-controller header keeps its four update methods together. Every later line then re-wraps.

Nothing outside the comment changes, so the package line and the code are untouched and behaviour cannot shift. A test is not meaningful here beyond the file still compiling. I should check that the words match the old text exactly, so a reflow doesn't quietly drop or duplicate a phrase.